The star-gating helpers in the level-pack application class have names that say the opposite of what they do. hasStarsForPack and canUnlockPack return true when the player does not have enough stars, and getLevelPacks3 says nothing about its purpose. Callers have to read each body to use them correctly. I want names that match the current results, with no change in how packs are gated or listed.

Today hasStarsForPack returns false when levelPack is null or when starCount is at or above getStarThreshold(). So a true result means the pack is still locked by stars. canUnlockPack just forwards getTotalStars() into it and inherits the same inverted meaning. openLevelPack reads correctly only because it negates the call. getLevelPacks3 builds a fresh list from getLevelPackAt for every index up to getPackCount(), and the "3" suffix gives a reader no clue to that. I'll rename the three methods so each name states what it returns: a name that says "lacks stars" and one that says "star-locked", plus a name that says the list is built. I prefer this to flipping the boolean logic. Flipping would mean rewriting the condition and re-negating every call site, which risks a silent gating bug, while a rename keeps every result identical.

The edge cases stay as they are. A null pack reports not locked, and a star count exactly at the threshold also reports not locked. Every caller has to move to the new names. That includes isPackAccessible, reloadLevelPacks and openLevelPack in the level-packs activity, and probably other subclasses, so I still need to search the project. isPackAccessible returns the locked result under a name that suggests the opposite, so it deserves a look of its own. While I'm in these files I'll also drop the redundant temporaries and clarify some local names nearby. A test should fix the behaviour: null gives false, stars at or above the threshold give false, and the built list has getPackCount() entries in index order.